The contact list adapter builds each row's avatar by hand, with its own empty-check, URL detection and base-URL prefixing. That duplicates avatar handling and risks rows showing pictures differently from other places. Contact rows should load avatars the same way the rest of the adapter does.

Right now, after setting the nickname, the row code reads `mContent.getAvatar()` and branches three ways. An empty value clears the `SimpleDraweeView` with a null Uri. A value containing "http://" or "https://" goes straight to `ImageLoader.getInstance().disPlayImage`. Anything else is prefixed with `BaseApplication.newInstance().getImage_url()`. This is a private copy of logic that belongs in one place, so I am replacing the block with a single call to `showAvatar`, passing the view and the raw avatar string.

I need to confirm that `showAvatar`, which probably already exists in this class, keeps all three behaviours: null or empty clears the image instead of leaving a recycled row's old picture, absolute URLs pass through unchanged, and relative paths get the image base URL. The current check uses `contains`, not a prefix match, and the shared helper should treat such strings the same way. Nothing else in the row changes, including the nickname and gender handling. A test should pin down those three cases against a recycled view.